In channel settings, the link row should behave according to the viewer's role. The owner should be able to tap it to manage the link. Admins and ordinary members should see the link row with no hint text and should not be able to act on it. The row should use the same shared setting-item behaviour as other rows, so its appearance and whether it can be tapped stay consistent with the rest of the settings screen.

Today `ChannelSettingsHolder` controls the link row through `linkItem.setEditable(...)` and `linkItem.clearHint()`. In the owner branch the row is made editable. In the two branches that cover admins and ordinary users, the hint is cleared and editing is turned off, as the existing comment says. Those two helpers are specific to the link item. The setting-item component is probably being reworked in other files, so these calls have to move to the generic API: `setItemSelectable(boolean)` for whether the row can be acted on, and `setHintText(...)` for the hint. I pass an empty string to clear the hint instead of null, because I'm not sure the setter handles null. An empty string reproduces what `clearHint` did.

The branches that hide the link row with `View.GONE` need no change, and the other visibility calls stay as they are. Any other holder that still calls `setEditable` or `clearHint` on a setting item probably needs the same update; I still have to check that. A test should confirm three things. For the owner, the link row is selectable. For an admin or an ordinary member, it shows an empty hint and is not selectable. When the row is hidden, it stays hidden.